The dispatch in PipelineSwitch.doSwitch matches classifier IDs against bare integer literals 0 through 4. If the ordering of classifiers in the pipeline package ever changes, the switch quietly sends objects to the wrong case handler, and their casts fail. The switch should be tied to the package's classifier identifiers so dispatch stays correct and readable as the model evolves.

Right now doSwitch switches on classifierID with literal cases 0, 1, 2, 3 and 4. These map in turn to PipelineStep, DataSource, DataSink, Handler and Pipeline, and each branch casts theEObject to that type. The mapping only holds as long as the package declares the classifiers in exactly that order. Nothing in the switch states the link, so a reordered or newly inserted classifier would break it without any compile error. The usual symptom would be a ClassCastException, or the wrong caseX method being called. I want each case label to use the PipelinePackage constant for its classifier: PIPELINE_STEP, DATA_SOURCE, DATA_SINK, HANDLER and PIPELINE.

Those constants have to be compile-time constants to be legal case labels. They probably are static final ints in PipelinePackage, but I still need to confirm that, and that their values match the current literals so behaviour does not change. The branch bodies stay as they are, including the supertype fallbacks and defaultCase. A test should check that each of the five model types dispatches to its own caseX method, and that an object of an unrelated classifier ends up in defaultCase.